When a quiz question is linked to more than one path, every answer appears twice or more in the quiz, so players see the same choice repeated. The AR view's track prints should each stand on a spot of their own, not pile onto a shared one. Tests should catch both problems.

QuestionProvider builds its quiz by joining question_predefined_path, question and question_answer, filtered only by the chosen question ids. When a question has link rows for two paths, the join yields each answer once per link. The row loop then adds every row as an answer, so the list repeats. I will pass idPath into getListOfAllQuestionDataByParamIds and bind it as a parameter on qpp.predefined_path_id. That keeps one link row per question, and each answer comes through once. I prefer this to a DISTINCT, which would also merge two answers that happen to have the same text and flags. QuizTest should add a second link for question 1, then check on each screen that the adapter's count equals that question's answer rows in the database.

In ARTest, the footprint check counts the points, checks that they lie within 1000 m, and checks that one further print lies east of the first one. It would not notice other prints stacked at the same coordinates. I will collect each FootprintPoint's latitude and longitude as a string in a HashSet and assert that the set holds 15 entries, matching the print count. This compares exact double values, so prints that are very close but not identical still count as separate spots. Whatever code places the prints probably needs a look if this check fails.